The names in the speaker list and the screens around it no longer say what things are for. The flag on the main activity that makes the speaker list refetch confirmed speakers from the registration service is called onBackground, which suggests an app lifecycle state and not a refresh request. Local names in the same request code are leftovers like mergeSpeakerMap and myArray, and similar stray names sit in other fragments. I want these renamed so a reader can see what each one holds, with no change in behavior.

Right now UsersFragment shows its cached speakers and calls requestGetData when parent.onBackground is true or the list is empty. requestGetData clears parent.onBackground straight away, before the request goes out. It then builds a map holding includeList=registration_questions and isConfirmed=true, passes it to getObject against the Registration endpoint, and walks the "registrations" array of the response, turning each Gson element into an org.json object for User.initWithJson. The logic works. The trouble is that onBackground, declared on MainActivity and defaulting to true, has nothing to do with the app being in the background. It is a one-shot "refetch speakers" request, and the class comment and inline comments already describe it that way.

I'm going to rename the field to refreshSpeakers on MainActivity and at its three uses here: the class doc, the condition in the view setup, and the reset at the top of requestGetData. I'll leave the default of true alone, so the first visit still fetches. Because the field is public, anything else that sets or reads onBackground has to move to the new name. I still need to search the whole project for other writers, since setting it is how a refetch gets triggered and an assignment that gets missed would stop compiling. I'm renaming rather than wrapping the flag in methods because this is meant to be a pure rename.

The request locals become params and registrations, matching the params naming LocationFragment and LoginFragment already use. While I'm in here I'll tidy the same kind of noise nearby. In LoginFragment collCall becomes call. In ScheduleFragment postTable becomes apiService. In AddContactFragment the callback parameter becomes response or error, and a Call that was misleadingly named response becomes call. In LocationFragment the radio id becomes checkedId and requestGetRegCode becomes requestJson, since it fetches the location address and geocodes it and fetches no reg code. In MainActivity case 10 passes AddContactFragment.newInstance() straight to ReplaceFragment instead of assigning it to speakerNotesFragment, and case 18 gets a clearer local.

Nothing about behavior should change: the URLs, parameter keys, flag timing and parsing stay as they are. A test should check that a new fragment fetches when refreshSpeakers is true or the cache is empty, that it skips the fetch when the flag is false and the cache has users, and that the flag reads false after requestGetData even when the request fails.